The TdylViewModel imports MutableLiveData under the unclear alias s_2 and builds _tdylList through that alias. Anyone reading the class has to chase the import to learn what the field is. The class should use the standard MutableLiveData name directly so the code reads plainly.

Right now the file imports androidx.lifecycle.MutableLiveData as s_2, and the backing field _tdylList is created with s_2 holding a MutableList of TdylDto. The read-only tdylList getter exposes it as LiveData. Behaviour is fine. The only problem is the alias name. It hides the type at the point of use and makes the field look like some custom class. A type annotation on the field would document it, but the alias would still be confusing. Dropping the alias and importing MutableLiveData normally is the cleanest fix.

The alias only matters in this file, so nothing outside it depends on the name s_2. I still need to check whether anything else in this file uses s_2 and rename those uses too. If it were left anywhere, the file would no longer compile. The type parameter and the public LiveData exposure stay exactly as they are. A test is hardly needed. A successful build plus the existing page-loading check that tdylList emits posted lists would pin it down.